The image-taken handler for the order return request screen refers to the picked image through an opaque type named b and reads its path through a field named a. This is hard to read and does not match the image chooser library's public API. It should use the library's real image result type and its original-file-path accessor, so it lines up with the other picker call sites.

Right now ImageTakenRunnable keeps a reference to the OrderReturnRequestActivity and to an image of type b, imported from g.i.a.a. When it runs with a non-null image, it builds a "file://" path from image.a, logs it under "Image Taken", and starts a ReturnImageTask with the activity and a weak reference to it. The code works, but nothing in it says that b is the chooser's result or that a is the original file path. I am also moving the chooser manager, FileUploadRunnable, ChatFileSendRunnable and CategoryUploadActivity over to com.kbeanie.imagechooser.api. If I leave this one file on the old type, it probably stops compiling, because the callers will hand it a ChosenImage.

So the field, the constructor parameter and the local all become ChosenImage, and the path comes from getFilePathOriginal(). I am not changing behaviour. The null check still skips the task, the file:// prefix stays, and so do the log tag and the ReturnImageTask arguments. Whoever constructs this runnable, probably the activity's onImageChosen callback, has to pass ChosenImage too, and I still need to check that. A test should confirm that a null image starts no task and that a non-null one produces "file://" plus the original path.